The preference listener refers to its dialog layout and storage-option labels by bare integer resource IDs. These numbers say nothing about what they point to, and they go wrong silently whenever resources are regenerated or reordered. It should use the named resource references, as the rest of the app's dialog code is moving to, so the code is readable and stays correct.

In PreferenceListener, when kind is 0 and the new value is true, the code inflates layout 2131492897 for the stop-command dialog. That is the same number the dictionary add/edit dialogs elsewhere inflate as R.layout.item_add_dictionary. The storage chooser builds its two choices from getString(2131820812) and getString(2131820774). The storage toast elsewhere maps these IDs to R.string.storage_internal and R.string.storage_external. The order matters: index 0 is internal and index 1 is external, which matches `current` being 1 when IS_STORAGE_EXTERN_PREF is set. I keep that order exactly.

Swapping in R.layout.item_add_dictionary, R.string.storage_internal and R.string.storage_external keeps behaviour identical and makes the file consistent with its siblings. The setTitle call already uses R.string.title_storage, so R must already resolve here and probably needs no new import, though I'll confirm it. A test should check that the chooser lists internal then external, with the correct item pre-checked from the preference.